The release needed to bring the reservoir pool to a target storage by the end of a step is computed twice: once in OpController for zone elevation objectives and once, copied, in the override rule for override elevations. The two copies can drift apart. Both should share one calculation so they always agree.

In OpController, the zone-elevation objective takes previous storage plus inflow volume, subtracts evaporation/seepage volume and the target storage, then converts that volume to a flow with Storage.DSDT_TO_Q over the step's seconds and floors it at zero. OverrideOpRule repeats the same arithmetic, with only a comment tying it to OpController. It uses Math.max for the zero floor where OpController uses an if. I want to pull this into one package-visible static helper on OpController that takes storage, step and target storage. The override rule can then call it directly. I keep the optional lowerLimit clamp out of the helper because only the zone objective applies it.

The behavior should stay the same. The helper still returns 0 when the volume is negative, and lowerLimit is still applied afterwards. A test should pin down three cases: a positive volume converted to flow, a negative volume floored at zero, and an override elevation giving the same release as the zone path for the same target storage.